The key/provider editor composable still types its three no-argument callbacks (on saved, navigate to QR scanner, scanned key handled) with an unclear custom action type. The rest of the API-keys screens use standard Kotlin function types. Callers cannot pass plain lambdas without friction, so the editor's signature should match them.

Right now `k2_2.a` takes `onSaved`, `onNavigateToQrScanner` and `onScannedKeyHandled` as `Function1Action`. It null-checks `onSaved` with `Intrinsics.checkNotNullParameter` right after copying `initialProvider` into `providerFallback`. Elsewhere in this feature the same kind of action is moving to `kotlin.jvm.functions.Function0`. `KeyCard` is one example: its four `Function1Action` fields become `Function0`, which suggests that type is really used for argument-less actions. So this editor is the odd one out, and callers that now hold `Function0` values will not line up with it. I could wrap each `Function0` in an adapter at every call site. That only hides the mismatch and adds allocations inside composition, so I prefer to change the parameter types to `Function0` directly. The other parameters, including `ProviderViewModel`, `scannedKey` and `ModifierCompanion`, and the null checks stay as they are.

Inside the body, every place that calls these three callbacks probably needs to use `invoke()` on `Function0`, and I have to check that. So do any remembered lambdas that capture them, and every caller of `k2_2.a`. A test should check three things: saving calls `onSaved` exactly once, the scan action calls `onNavigateToQrScanner`, and a non-null `scannedKey` leads to `onScannedKeyHandled` being called after the key is used.